The load-status page builder, which wraps a content view with empty, bad-network, loading and failure pages, goes by several different names across screens: AccountManagerImpl, LoadPageManager and others. The field that takes the blur top container also goes by several names: manager, topContainer and others. The name AccountManagerImpl suggests account handling, which misleads readers. Every screen should refer to it by one clear, descriptive name and one consistent container field.

In initData, this activity builds the status layer with `new AccountManagerImpl(7)`. It registers an EmptyDataCallback, a BadNetWorkLayout, a LoadingPageCallback and a BadServiceLayout with an ActivityReloadListener. It assigns getBlurTopContainer() to `builder.manager`, then calls createRequest().build(fragmentContainer). Nothing about it concerns accounts. Other screens reach the same concept through LoadPageManager, LoadLayoutFactory or PageLoadBuilder, and the container field is variously called manager, topContainer or transformView. So each new reader has to work out again that these are one thing.

I'll switch this file to LoadPageBuilder and set its container field. I keep the constructor argument 7, the callback registrations and createRequest().build(fragmentContainer) exactly as they are, so behaviour should not change. I prefer this to leaving old names behind as aliases, which would keep the confusion alive. Other call sites move to the same name. At least one of them, CouponFailureActivity, still assigns a blurTopContainer field on the builder, so I need to check that it compiles against the unified type. A test should pin down that the blur top container still reaches the built status layer and that the failure page's retry still fires.